In ScanDeviceActivity, the runtime check of the coarse location permission before a device scan stores its result in a variable called checkCallPhonePermission. The name suggests a phone-call permission and misleads readers. Rename it to describe the location check, with no change in behaviour.

On API 23 and above, the scan path calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It keeps the result in a local named checkCallPhonePermission and compares that with PackageManager.PERMISSION_GRANTED. If the permission is missing and shouldShowRequestPermissionRationale is true, a toast with may_need_location_permison is shown. The name probably came from code that once handled CALL_PHONE. It makes anyone reading this block think a phone permission is involved, even though the comment above talks about location and the GPS check.

I'll rename the local to locationPermission and update the one comparison that reads it. Nothing else changes: the permission string, the branch conditions and the toast stay as they are. The variable is local, so no other file is affected. Beyond confirming that the project still compiles, there is nothing for a test to pin down, because behaviour stays the same.